The code around biometric re-authentication on app resume and the biometric prompt is harder to read than it needs to be. It puts null-safe calls on values that are never null, which makes readers wonder when they could be null and triggers compiler warnings. The token snapshot in the prompt also has a cryptic short name that differs from the name used for the same kind of data elsewhere. The goal is a tidier version with consistent naming and no redundant null handling. How the app behaves on resume, on token expiry and on prompt success must not change at all.

When the app comes back from the background (`numStarted==1` and not `_initialCreate`), the lifecycle callback compares `biometricAuth?.checkBiometrics()` to `BiometricStatus.SUCCESS`. It clears the biometric login flag if they differ. It then parses `tokenObjects?.expires` with a US-locale `SimpleDateFormat`, treating an unreadable date as still valid. For an expired token with the flag set, it switches on `biometricAuth?.checkBiometrics()`. `showBiometricPrompt` takes a one-time snapshot from `sessionManager.getTokenObjects()` into `tObjects`. After a successful authentication it checks the snapshot for null and sends its `refresh_token` to `renewToken`.

The safe calls on `biometricAuth` and `tokenObjects` in the resume path are redundant. Plain calls there compile only if `biometricAuth` is declared non-null and `tokenObjects` is either non-null or already smart-cast at that point. I should confirm both before dropping the `?.`. Without the `?.`, the `when` subject becomes a non-null `BiometricStatus` instead of a nullable one. Each existing branch still matches the same way, so dispatch doesn't change. Passing `tokenObjects.expires` to `parse` is still wrapped in the same try/catch, so a bad or missing expiry still gives `null` and counts as valid.

In `showBiometricPrompt` I'm renaming `tObjects` to `tokenObjects` instead of something like `tokenSnapshot`, because the comment already describes it as the token objects and the resume code uses the same name. It stays a local `val`, so the `tokenObjects != null` check still smart-casts inside the anonymous callback, and the refresh call still reads the snapshot, not freshly stored values. One thing to check: if `tokenObjects` in the resume code is a class property, the new local will shadow it inside this function. That's harmless here, but I need to be sure nothing in the prompt callbacks meant to read the property.

The same kind of cleanup goes into other files. In `StartActivity`, `_binding` becomes `updateDialogBinding` and the misnamed `goToForgotPassword` becomes `goToLogin`. In `MainActivity`, the redundant `val intent = intent` goes, `Intent` flags lose their full qualification, and receiver locals get clearer names. Tests should confirm that behavior stays the same. Resuming with biometrics unavailable should clear the flag. An expired token with the flag set should open the prompt when biometrics succeed. An unparsable expiry should not force re-authentication. A successful prompt should renew using the refresh token captured when the prompt opened.